The tab-indicator scroll handlers compare the ViewPager scroll state against bare numbers 0, 1 and 2. They rely on a comment to explain what those numbers mean. Readers have to decode them, and a typo could slip in unnoticed. The checks should read as the named dragging, settling and idle states, with the same behaviour as today.

In MessageCenterActivity, onPageScrollStateChanged sets isAnim to true when state is 1. When state is 2 it clears isAnim and snaps mVBottomLine to pos*screenW1_2. When state is 0 it snaps the line again. The comment above opens by saying that 1, 2 and 0 are dragging, settling and idle. The same pattern, with the same kind of comment, sits in LoginActivity and MyOrdersActivity, and MyOrdersActivity uses screenW1_3. It probably appears in other screens too, so I'll search for other onPageScrollStateChanged overrides.

ViewPager already publishes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using those is better than defining our own constants or pulling out a shared helper, because it adds no new surface. Once the names carry the meaning, the numeric part of the comment goes. I'll keep the sentence about snapping once settling starts, because it explains intent rather than values. Behaviour does not change. A quick check that dragging still sets isAnim and that settling and idle still snap the line to the last page is enough.